When the medicine-name autocomplete request in menu_card fails, the screen shows stale suggestions from the previous successful call, as if they were fresh. A failed request should yield no data. Each request's HTTP client should also be released rather than left open.

JsonReadTask_for_med_nameAuto does its POST in doInBackground, stores the body in the jsonResultmed field and returns null. onPostExecute ignores its argument and parses that field. When the request throws ClientProtocolException or IOException, the catch blocks only print the stack trace, so jsonResultmed keeps whatever the last successful response left there. The autocomplete then shows old results. The class comment even records that behavior. Also, the client's connection manager is never shut down, so each call probably leaves its connections open.

Making doInBackground return the body and parse its argument would be cleaner. But the same field-based pattern runs through prod_details, prod_details_raw, menuwise_rpt, settle and others, so I'll keep the shape. I'll set jsonResultmed to "" in both catch blocks and shut down the connection manager in a finally, then update the comment. The parser in onPostExecute still needs a look to confirm it copes with an empty string rather than throwing. A test should fail the request after a success and check that no stale suggestions appear.